The status manager and the panel data center are called all over this camera-redirect code through one-letter methods. One accessor returns the current image id, another returns the stored state for an image, and overloads of a single letter set the makeup mode or the data editor. The panel data center checks whether a look, palette or pattern exists through three single letters. Readers cannot tell what a call does without opening the class. These methods should have descriptive names, and every call site should use them, with behaviour exactly as it is today.

This class leans on StatusManager and PanelDataCenter through names that say nothing. The current image id comes from i(). It shows up in showPageIfNeeded, the share-dialog export path, saveGlobalHistory, buildGlobalStateInfo, clearImageState, commitCurrentImageState and isBusy. The stored ImageStateInfo for an id comes from f(id). Worse, a() is overloaded: one form takes a MakeupMode and a boolean, another takes a DataEditCenter. So StatusManager.getInstance().a(...) reads the same whether it switches the makeup mode or installs the data editor. On the panel side, the isAvailable overrides call d(guid) for looks and a(guid) or c(guid) for palette versus pattern. The brand look type comes from G(brandKey). A reader has to open both classes to follow the redirect logic.

I want to rename these methods at their definitions, not paper over them inside this class. I could add private helpers here with good names that forward to i() or f(). But the same accessors are used elsewhere. The bottom toolbar reads the makeup mode, beauty mode and image id the same way, and new code such as the viewer's image loader and EditViewActivity's image-state methods will call the image-id accessor too. A local wrapper would leave every other caller as opaque as before, and it would give one concept two names. Renaming in StatusManager and PanelDataCenter, then fixing the call sites, gives one vocabulary everywhere: getImageId, getImageStateInfo, setMakeupMode, setDataEditor, hasLook, hasPalette, hasPattern and getLookType.

The overloaded a() needs care. Each overload has to get its own name: setMakeupMode for the (MakeupMode, boolean) form and setDataEditor for the DataEditCenter form. If I rename one and miss the other, the old name still compiles for whatever is left. The same goes for PanelDataCenter, where a and c sit next to each other in one ternary. It is easy to swap them. usesPalette(beautyMode) must still pick the palette check, and otherwise the pattern check. The SKU try-it path must still set MakeupMode.UNDEFINED with false, and the looks callback must still set MakeupMode.LOOKS with false, after onResult.

I am limiting this to the methods whose meaning is clear from how they are used. Some single-letter calls in this file stay as they are for now, because I am not sure of their meaning: StatusManager's D(), d(id) and v(), PhotoQuality.a, ViewEngine.a().f and the dialog's a/b setters. Guessing a name wrong would be worse than leaving it opaque. Probably some of them get renamed later. Other one-letter methods with obvious meanings in StatusManager, such as the makeup-mode and beauty-mode getters the toolbar uses, are part of the same cleanup in their own files.

Everything else that calls the renamed methods has to be updated too, or the build breaks. That includes the bottom toolbar, the edit activity and whatever else uses StatusManager or PanelDataCenter. I still need to search the whole project for remaining callers, including any reached through reflection or string names. None should exist, but it needs checking before I drop the old names. I will not keep deprecated aliases. Two live names for the same accessor would defeat the point.

Since this is meant to be a pure rename, a test should show that nothing observable moved. The SKU try-it intent should still carry EXTRA_KEY_SKU_TRY_IT_URL and leave the makeup mode UNDEFINED. The pattern/palette isAvailable should still choose by usesPalette. isBusy should still be true only when D() holds and the view engine has no image for the current id. commitCurrentImageState and saveGlobalHistory should still work on the same image id that getImageId returns.